The layout-emitting blocks in several screens, including ServiceRow, IconRow, ChangelogSection, EditMarkerScreen and ChangelogCard, get their node constructor and their measure-policy, composition-locals and key-hash setters from fields of an unclearly named holder, `p0.i_2`, and its members `b`, `e`, `d` and `f`. Nobody can tell from the code which node operation each one is. That makes the blocks hard to review and fragile when the Compose UI library changes. The node operations should be referenced by their real Compose names, consistently across all the affected files, with no change in behavior.

Each of these composables opens a layout group by hand. It calls composer.U(-1323940314), reads the composite key hash from composer.P and the current locals from composer.p(), and picks up a node factory. It checks that composer.a_3 is an I.e_2 and calls s_2.y() if not. After creating or reusing the node, it writes the measure policy and locals through s_2.L. It writes the key hash through p.c_2.i only when composer.O is set or composer.K() differs. The factory and the three setters all come from p0.i_2: b is the factory, e sets the measure policy, d sets the locals and f sets the key hash. The way they are used is the only thing that shows what each one does.

The problem is readability and coupling. p0.i_2 is an opaque name, and its single-letter members give a reader no way to check that the right setter is paired with the right value. Compose UI already exposes these operations on the ComposeUiNode companion as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Those are the natural names to use, and they describe what happens at each call site.

I could add local aliases or a small wrapper over p0.i_2 with better names. That would keep the dependency on the opaque holder and only document it, so I'd rather point straight at ComposeUiNode. It is internal-ish API, so the file needs @OptIn(ExperimentalComposeUiApi::class) at file level. This file already carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, so the only additions are the opt-in and an import of androidx.compose.ui.node.ComposeUiNode. In files that already have an OptIn for foundation APIs, I'll add the UI marker to that same annotation rather than write a second one. Files with no suppress header get one.

The control flow stays exactly as it is. The applier check, the j0/create branch, the conditional key-hash write and the s_2.L calls all stay untouched. Only the source of the four values changes. One thing I need to watch is typing. Where a local is explicitly typed, as in the map section where setKeyHash is declared as p0.h, the annotation must become the real function type, ComposeUiNode.(Int) -> Unit, or it won't compile. In this file the locals are inferred, so nothing else needs to change. I also need to confirm that s_2.L and p.c_2.i accept the ComposeUiNode lambda types, which is probably true because the old fields held the same setters.

The pairing must stay exact across every site: e becomes SetMeasurePolicy, d becomes SetResolvedCompositionLocals, f becomes SetCompositeKeyHash and b becomes Constructor. Swapping d and e would still compile in some forms, because both are generic setters, and it would break at runtime. So I'll go through each site and check it, including the blocks where the setters are passed inline rather than through named locals. The same substitution applies in the group screens, the map section, the ui ScreenContent and the other files, so I'll search the project for every remaining use of p0.i_2 and then judge whether the holder is still needed.

For tests, rendering each affected screen should produce the same layout tree as before. A Compose UI test per screen that asserts the expected child nodes exist and are measured would catch a mismatched measure policy. A recomposition test where the key hash stays unchanged should confirm the key-hash setter is skipped, and that it runs when composer.O is set.